When a survey question travels between screens, its left and right labels are lost, so the receiving screen gets a question with a null label. The labels should survive the Parcelable round trip so the next screen can display the scale endpoints correctly.

QuestionItem writes most of its fields to the parcel in writeToParcel and reads them back in the Parcel constructor, but label is skipped entirely. The class comment even admits that a rebuilt item has a null label. Anything on the next screen that reads the label then gets null and probably fails or shows nothing. The fix is to write label's two strings at the end, after isOtherSelected, and read them back in the same order. Label has no way to go into a parcel itself, and making it Parcelable is more than this needs. Instead I give it a two-argument constructor, plus an explicit no-arg one so existing callers keep working.

A null label is the edge case. I write null for both strings in that case. On read, this produces a non-null Label with null fields, not a null label. Callers that check label for null will now see a Label object, which is probably acceptable but still needs a look. Read order must exactly match write order. A test should parcel an item with both labels set, then one with a null label, unparcel each, and check the left and right values and that the fields before label are unchanged.